Fetching the phone number hangs silently in several cases: when the device is on WIFI, when no network is available, or when the server's JSON reply fails to parse. The caller never gets a callback. Every outcome should notify the handler so the UI can move on.

Right now the runnable in NetGetNumber only talks to mhandler on the mobile-data path. The WIFI branch is empty. The outer checkNetworkAvailable check has no else at all. The JSONException catch just prints the stack trace. In those three cases nothing is posted, so whoever waits on the handler stays stuck. The cause is just missing sends on the non-happy paths.

I'll post what message 2 to mhandler in each of those spots, using sendEmptyMessage. The what value used for results in the other branches isn't fully visible here, so I need to check it and the handler's switch before settling on 2. The handler probably needs a case for 2, or an existing one, that treats it as "number not available" and goes on. A test should cover WIFI active, no network, and a malformed JSON response, and confirm exactly one message with what 2 reaches the handler each time.